When the user removes, filters or renames entries in the properties table, the table keeps showing the old list. The edits go into a list the table never looks at again. The table should always show the current items, so each edit appears right away.

Right now `getItems` builds a fresh `ItemList` from `table.getItems()` on every call. `setItems` pushes the items into the `CheckList` once and keeps no reference to them. So when `RemoveItemsAction` or `ChangedItemsFilter` calls `removeAll` on what `getItems` returns, they probably change a throwaway copy, and the table never hears about it. I could have each action call `setItems` again after its edit, but that spreads refresh calls across every action and is easy to forget. Instead, the adapter should hold one list that tells listeners when it changes. `setItems` stores that list, registers a listener that calls `table.setItems(items.getItems())`, and does an initial push. `getItems` returns that same instance, and the `ItemListHandler` signature changes to match. `PropertiesPanel2` then hands over the new list type instead of `ItemList`, and the actions use the new type as well.

The new list fires only on `add`, `remove`, `addAll`, `removeAll` and `clear`. It does not fire on index-based `set` or on changes inside an item. `RenameItemAction` therefore needs a look to confirm it ends with a notifying call or an explicit `fireChanged`. Before the first `setItems`, the adapter holds an empty list. Each call to `setItems` also registers one more listener, and the listener stays on whichever list it was added to. A test should pin down that `getItems` returns the very list passed to `setItems`, that `removeAll` on it updates the table's rows, and that a no-op removal fires nothing.